The landscape organizer reports its closing outcome through a result class that is split across different event and result packages. This is inconsistent and hard to find. The activity should hand back the same intent extras as before, but through one shared organizer result model that sits with the view-model data.

Today the activity observes viewModel.getResult() and gets a LandscapeSelectionResult. It copies that result into a fresh Intent with writeToIntent and finishes with the result's resultCode. The view model meanwhile imports a separate LandscapeResult from the event package. So the same idea, what the organizer hands back when it closes, is modelled in more than one place. I want one type for it: a LandscapeOrganizerResult under the view-model data model package. It holds the result code, the landscape id, the category and the change flags. It also has a writeTo(Intent) method that puts the extras.

In this activity only the import, the parameter types of finishWithSelection and onSelectionResult, and the method call change. The flow stays the same. The caller of getResult has to check that its LiveData type now matches. Other readers of the old classes also need a look.

A test should pin down that writeTo sets "selectedLandscapeId", "extra_landscape_modified", "extra_landscape_unlocked", "extra_landscape_name" and "extra_select_to_geo_location". The keys the old writeToIntent wrote still need a look. If the new method writes a different set, whoever reads the result intent would break without any error.